The unenrolled-courses screen no longer builds. Its layout's view ids were renamed: the list, the empty-state include and that include's "go to course" text all have new names. Its view model now exposes the unenroll result and empty result as Kotlin properties rather than Java-style getter methods. The fragment still uses the old binding fields and getters. It should compile against the current layout and view model and behave exactly as before: list loading, spacing, the empty state, and the button that closes the screen. Sibling fragments that share these bindings need the same treatment.

The fragment drives everything through its view binding. The list is reached as binding.recyclerView. It gets a vertical LinearLayoutManager in initRV, and initAdapter gives it an adapter and adds a single SpacingItemDecoration, guarded by itemDecorationAdded. The loading and content helpers flip its visibility. The empty state is an included layout reached as binding.purchasedUnenrolledCourseEmpty, and its goToCourseTv gets a debounced click listener that finishes the host activity. Data comes from getViewModel().getUnEnrollResult() and getEmptyResult(), both observed with viewLifecycleOwner.

The build breaks because these names no longer match. The layout now generates list for the RecyclerView and title for the empty-state include, and the include's text view is now actionText. The view model exposes unEnrollResult and emptyResult as properties. I am only updating references here. I will not re-add old ids or add getter shims to the view model: that would keep two names for the same thing, and Kotlin callers should use property syntax anyway. I could look the views up with findViewById, as the fragment already does for the progress and error containers, but that gives up the type safety the binding provides.

The behaviour has to stay the same. The empty-result observer calls hideLoading first, which makes the list visible, and then showContent, which hides the list and shows the empty include. That order has to survive the rename, or the list ends up visible over the empty state. The itemDecorationAdded guard must stay so a second success does not stack spacing. The unchecked cast of the payload to MutableList is untouched, and it still throws on anything other than a non-null list. The sibling fragments need matching edits, because they share renamed bindings: UnEnrolledTestSeriesFragment (list, header, plus the error-attribute setters that became properties), CourseExamListFragment (list) and LearnFragment (listRecycler, headerLayout and spacer, plus a scroll-flag property that became a getter). Any other users of the old ids or getters still need a search.

The first check is that the module compiles. Beyond that, a fragment test should pin down several behaviours. A non-empty result shows the list with one decoration, even after a second load. An empty result leaves the empty include visible and the list gone. The action text in the empty state finishes the activity once, even on rapid taps. After the view is recreated, observers do not fire twice.